Dragging the side drawer in DragContainerView misbehaves. During a move, the drawer jumps farther than the finger has travelled, and it speeds up the longer the gesture goes on. On release, the decision to open or close the drawer uses the wrong position. Separately, cancelling a running close animation clears the open animator rather than the close one. The drawer should follow the finger exactly, and it should settle based on where it actually sits.

In onTouchEvent's move handling, dx is measured from mInitialMotionX, the down point. dragView is then fed that cumulative dx on every move event that gets past the early returns. If dragView applies its argument as an increment to the current margin, which the acceleration suggests, the offset compounds on each event. The fix is to keep a per-step delta, stepDx = mLastMotionX - x, update mLastMotionX to x, and pass stepDx to dragView. I still need to confirm that mLastMotionX is set on ACTION_DOWN so the first step starts from the down point. I keep the cumulative dx for the direction checks, for example isCloseDrawer & dx > 0, because those really do depend on total travel from the start of the gesture.

On release, getRightMargin(dx) probably adds dx on top of a margin that dragView has already moved. The offset gets counted twice, so I pass 0 and let the current margin decide against -mWidthSlop. Tests should check three things: a series of small moves shifts the margin by their sum, a release just inside or just outside the slop settles the right way, and cancelling the close animator nulls mCloseAnimator and leaves mOpenAnimator alone.